Several parameters and locals in the video ad code have cryptic or misleading names: `i` in Parcelable methods, an `mContext` local that looks like a member field, and `vAd`, `p`, `u` elsewhere. They make the code harder to read and review. Rename them descriptively across these classes without changing any behaviour.

In NativeVideoAd, the CREATOR's newArray takes an int called `i`, which hides that it is an array size. In handleMediaError, the Context taken from contextRef is held in a local named `mContext`. The `m` prefix by convention marks a member field, so a reader may think the method holds the Context as instance state when it is only a local that can be null. I rename `i` to `size` and `mContext` to `context`. The null check before player.track stays exactly as it is, and so do the error reporting and listener callback. No class field in that method seems to be called `context`, but I should confirm nothing is shadowed after the rename.

The same cleanup runs through the related classes. StopWatch gets `size` in newArray and `flags` in writeToParcel, matching the Parcelable framework's naming. MraidLauncher and LocalMraidLauncher get `videoAd` instead of `vAd`. MovieAdView.setMediaPlayer gets `mediaPlayer`, and SoundToggleView gets `url`. All of these are parameter or local renames, so callers, public signatures and bundle keys are untouched. Existing tests should pass as they are, and no new test is needed beyond confirming that the code compiles.